When a request comes back with sub_code 401, or a login-gated action is tried without a session, the app shows a "not logged in" prompt. Tapping confirm on that prompt does nothing, so the user is stuck with no way to sign in from there. Confirming should take the user to the login screen, and this should work the same in every activity and fragment.

Today MVPActivity.onReStatus acts only on sub_code 401. For that code it shows the not-logged-in prompt through PopUtils with an ISelectListener, and the listener's onConfig body is empty. Other codes are ignored. The same empty confirm callback sits in BaseActivity's isLogin and in a second prompt further down BaseActivity, in BaseFragment, and in MVPFragment. So the prompt tells the user they need to log in but gives them no route to the login screen. That is the whole problem. Nothing is broken in the detection logic, only in what confirm does.

The fix is to start LoginActivity from onConfig with an Intent built on the activity reference the listener already closes over. I want this in every copy of the prompt, not just one base class, because the fragment paths call onConfig independently. The prompt code is duplicated, so there is no single helper where one edit would cover every path. Consolidating it is tempting, but I am keeping this change minimal. I will also update the javadoc on onReStatus and isLogin so it states that confirm opens the login screen.

Repeated 401s could stack several prompts and start several login screens, and that probably needs a look. A test should show that confirming the 401 prompt launches LoginActivity, and that non-401 codes still launch nothing.